In the layer add and edit screens, the cork price input is bound to the view id edit_cork_layer_price, but the activity field is called edit_Fellin_layer_price. In the add screen, the local holding the parsed price is called fellin_price. The comment above the checkbox listener in the edit screen speaks of a "filling price". This makes the cork feature hard to follow, because the names point to a different ingredient than the one the checkbox and the model setters describe. The field, the local and the comment should all say "cork", consistently across both screens and their bindings, with no change in behaviour.

Today EditLayerActivity keeps the cork price EditText in a field named edit_Fellin_layer_price, while the view id is edit_cork_layer_price. The check_cork listener shows or hides that field along with tex_fellin. When a layer loads, the field is filled from getCorck_layer_price. On save, its text is parsed into setCorck_layer_price, and a NumberFormatException shows the empty_field snackbar. The behaviour is fine. The problem is that "Fellin" and "filling" describe the wrong thing, and the comment calls it the filling price while the checkbox is cork.

I'll rename the field to edit_cork_layer_price, which matches the id, and fix the comment. Because ButterKnife's generated binding assigns the field by name, EditLayerActivity_ViewBinding has to change in the same pass. That means the assignment, the "field '...'" description string, and the null-out in unbind. AddLayerActivity carries the same field, so I'll rename it there too, along with its local fellin_price, which becomes cork_price. Its binding class needs the same updates. Its class comment currently points out that the field name and the id differ, and that remark no longer holds, so it goes. I'm keeping the model's existing corck spelling and the tex_fellin label field as they are. Renaming the model touches serialisation and other callers, and the label rename should probably be a separate decision. Other code outside these four classes may still reference the old field names, and that needs a search before finishing.

Nothing observable should change. A test should confirm that checking and unchecking check_cork still toggles the price input and label, that an existing layer's cork price still populates on edit, and that saving a non-numeric price in the edit screen still shows the empty_field snackbar. Above all, both activities should still bind without findRequiredViewAsType throwing.